On the organisation sub-category screen, tapping Done is accepted as soon as a top-level category is picked, even with no sub-category chosen. The "category_status" broadcast then carries the parent category rather than the sub-category. Done should demand a sub-category and broadcast that sub-category.

Today CategoryDoneListener.onClick only checks that activity.selectedCategory is non-null. It then puts that same object into the "category_status" intent through CollectionUtils.putObjectExtra and sends it with LocalBroadcastManager before building the result intent. On this screen the user's real choice is the sub-category, so a missing sub-category slips through. In-process listeners, which get the selection even when the caller ignores the activity result, receive the parent instead of what was picked. The fix is to gate on selectedSubCategory, so the existing error_please_select_appropriate_category message appears when it is null, and to broadcast selectedSubCategory.

createResultIntent is still passed selectedCategory. Whether callers of the activity result expect the parent or the sub-category still needs a look before I touch it. A test should open the screen, pick only a category, tap Done, and expect the error and no broadcast. After picking a sub-category, the "category_status" extra should hold that sub-category.